Errors are being put in the wrong category. A lost connection is reported as a generic network error, and a 4xx client error is reported as a server error. Both type 7 (no connection) and type 5 (client error) are never produced. Every error should get its most specific type. No-connection errors should still count as network problems in ad monitoring.

ErrorObject walks a chain of instanceof checks, and the first match wins. In Volley, NoConnectionError probably extends NetworkError, and ClientError extends ServerError. The NetworkError check runs before the NoConnectionError check, so a NoConnectionError lands on type 2 and never reaches 7. The ServerError check also runs before ClientError, so a ClientError becomes 4 and never 5. The fix is to order the checks subclass-first: NoConnectionError at the top, ClientError ahead of ServerError, and plain NetworkError near the end as a fallback. I could instead drop the chain for exact class comparisons, but that would stop recognising any other subclasses these checks still catch.

Once no-connection errors report 7, AdErrorCodes.getMonitorErrorCode would send them to the default code, because only 2 and 3 map to MONITOR_NET_ERROR. I need to add 7 there so monitoring keeps treating them as network errors. Other callers that branch on type 2 or 4 probably need a look too. Tests should check that NoConnectionError gives 7, ClientError gives 5, a plain ServerError gives 4, a plain NetworkError gives 2, and type 7 maps to MONITOR_NET_ERROR.